The dashboard is missing several things around the library screen. There is no way to search the library from it. Tapping the daily reminder notification opens the app, but the song it suggests never plays. The reminder also has no record of when the user last opened the app, so it cannot tell how long they have been away. After a media scan finishes, the library tabs keep showing stale contents until they are reopened. Choosing an item on the dashboard leaves no trace in the history. All of these should work from the main screen.

Today `onCreate` ends by calling `presenter.subscribe()` and then `initPlayerControls()`. The activity inflates no options menu, so the toolbar has no entry point to a search screen. `onItemSelected` only moves the pager to the chosen position. `onNext`, the presenter's signal that the library changed, is empty. So a finished scan reaches the activity and is simply dropped.

The reminder comes from DailyNotificationJob. It has an absence rule that needs the user's last visit, so I write the current time into `preferences` under "getLastOpenedTime" on every create. That key must match exactly what the job reads, and I still need to check that. The notification's intent carries a `Song` under the extra "song". I can't play it straight from `onCreate`, because the player service probably isn't bound yet. So I wait on `rxBus` for the first `ServiceConnectedEvent` and only then send a `MediaSelection` for `R.string.play_song` with `setPersistent(true)`. Using `first()` makes it a one-shot: later reconnections won't replay the song. An intent with no song returns early, so normal launches are unaffected.

For search, I'd rather not build a filter into the existing tabs. The search screen can stand alone as its own activity, and the dashboard just inflates a `dashboard_search` menu and starts it when `action_search` is tapped. Any other item still falls through to `super.onOptionsItemSelected`. That needs the menu resource, the search activity and its wiring, and a manifest entry. For history, `onItemSelected` also calls `presenter.recordHistory(item)`. That method has to exist on the presenter, and whatever storage backs it needs to be in place too.

For the library refresh, I reuse the bus the tabs already listen on and send an `IndexedSong(8)`. I'm assuming the tabs treat 8 as "reload", and I need to confirm what that value means to them before relying on it. `onNext` may arrive on the scanner's thread. Wrapping the send in `runOnUiThread` keeps the tabs' reload on the main thread, queued after the work the scanner has already posted there, so the tabs don't read a half-updated library.

Tests should run under Robolectric through the host. One should check that tapping the search item starts the search activity on top of the dashboard, which becomes covered. Another should open the dashboard with a "song" extra and verify playback begins only after the service binds, and that a launch without the extra plays nothing. A third should confirm the last-opened timestamp is written on create. A fourth should trigger a media-scanner broadcast after adding a file to the music folder and check that the tabs show the new song.